The split tree/table panel still builds on an older set of helpers: its item model, split layout, action helper, menu manager and auto-refresh action, plus the double-click install and empty tree root. The rest of the UI now uses a different set, so the panel no longer fits with its callers. The target chooser, for example, now wants to add a separator and its own toggle to the panel's popup menu through `getActions().getPopupHandler()`, instead of swapping out tree listeners. Move the panel onto the current helpers and keep the branch/tag selection, mode filtering and popup behaviour working as before.

Today the panel builds an `ItemModel` from the item list and puts the tree and table scrollers, with the action helper's panel, into a `SplitLayout`. An `ActionsHelper` takes the mode flags through `setLeftEnabled`, `setRightEnabled` and `setAutoRefresh`. The three mode cells and the auto-refresh toggle go into the `MenuBuilder` that `ActionManager.getMenuBuilder()` returns. `getActions()` hands back that `ActionManager`. `resolveTarget` looks at the tree first, but only when the split pane is not collapsed. It then falls back to `Selections.getSelectedItem` on the model's `ItemTable`. `applyHandler` goes through `PersistentFrame2.install`, and a null branch resets the tree to a bare `NodeBase`.

The need comes from the callers. The target chooser no longer clears the tree's listeners and adds its `WorkerTask`. It now calls `getActions().getPopupHandler()`, marks a separator and adds the listener as a popup action. It also reads `isSelectedState()` on that listener instead of `isFinished()`. For that to work, `getActions()` has to return the popup-menu action type, and that type's popup handler has to be the same `MenuBuilder` the mode actions are added to. So I change the `actionManager` field and the `getActions()` return type together, and build the menu through `getPopupHandler()`.

I could keep the old helpers and write thin wrappers so the chooser gets a popup handler. That would leave two parallel sets of classes for the same job. Probably the other helpers have moved too: the table code and other panels in this change are being moved to renamed accessors. So I switch every collaborator at once. The model comes from `ItemListModel.create`, and its table comes from `getOwner()`, a `ResizableTable`. The layout becomes `BranchesTagsSplitPane`, with `getTags()` for the table and `getSplitPane()` for the root component. `TreeSelectionFilter` gets the mode flags through `setIncludeDirs`, `setIncludeFiles` and `setIncludeChildren`, and its `getComponent()` goes into the split pane. The renderer, the tree scroller, double-click installation and the empty root node move to their current counterparts as well. `getSelectedPath()` now returns the `ResizableTable`.

The one real change in behaviour to think through is the tree check in `resolveTarget`. It used to depend on the pane not being collapsed. Now it asks whether branches are selected. I think that matches the intent, since the following comments already reason in terms of modes and reject tree nodes in tags-only mode. Still, I need to make sure `isBranchesSelected` is true in every mode where the tree is meant to be visible, including the mixed mode. The table fallback now uses `getSingleSelectedObject`. With several rows selected, I should check that it gives null rather than the first row, or the error routing that follows will differ.

The remaining places to check are the mode update and the refresh path. The mode update still throws `UnexpectedStateException` on an impossible combination and ends with `refresh()`. The mapping of branches to "dirs" and tags to "files" needs a look at `TreeSelectionFilter`, to make sure the flags mean what the names suggest here. Row search in `createComponent` must be installed on the same table that `getSelectedPath()` returns, and both now go through `getTags()`.

Tests should pin a few things down. Building the panel with a null branch gives an invisible root. A tree selection in branches mode resolves to that node, and a table selection resolves when no tree node applies. Tags-only mode never returns a tree node. The popup from `getActions().getPopupHandler()` holds the three mode actions and the auto-refresh toggle, with the checked mode and auto-refresh selected at start. Switching modes passes the matching include flags to the filter.